The HomeEvaluationContract signatures claim payloads that are never null and lists that are mutable. In practice the server can send a null list, null commit payload or absent pc_id. The contract should admit these nulls and take read-only lists, matching the other contracts being updated.

Today View.doSuccess takes a non-null MutableList<HomeEvaluateEntity>. doCommit takes a non-null Any. Model.selchildevaluation promises BaseBean<MutableList<...>>, and goevaluation requires a non-null pc_id. Probably the data inside BaseBean can be null when a call returns nothing, and the caller may have no pc_id for a fresh evaluation. So the non-null types either force `!!` somewhere or risk a crash. Nothing needs to mutate the delivered list, so I'll use List. I'll mark the list and the commit payload as nullable rather than defaulting to empty in the model, so the view decides how to show "no data". This is the same shape I'm applying to ApproverContract, SchoolBusContract and the others.

The presenter, model implementation and the activity or fragment implementing View all have to follow. Their overrides must use List<...>? and Any?. Any code that mutated the list needs a copy. A test should pin down that doSuccess(null) and doCommit(null) don't crash, and that goevaluation accepts a null pc_id.